Running an external command through CommandRunner can hang when the command writes a lot to standard error. It gets stuck before finishing, because nothing drains the error output while standard output is still being read. Commands should always complete and return their output. An interrupted wait should also leave the caller able to see that the thread was interrupted.

Right now the runner reads all of standard output until it ends, and only then reads standard error line by line into the log. If the child fills the error pipe buffer first, it blocks on the write. It never closes stdout, and our read loop waits forever. The fix is to drain stderr at the same time. I'll start a separate thread that feeds err.lines() into log.info, keep the stdout loop as it is, and join that thread before run.waitFor() so every error line is logged before the streams close. Merging the two streams with redirectErrorStream would also avoid the block, but it would mix error text into the returned output, so a reader thread fits better.

On InterruptedException the code logs and goes on, and that should stay. It also swallows the interrupt, so I'll restore the flag with Thread.currentThread().interrupt(). An interrupt during join now jumps past waitFor as well. A test should run a command that writes a large amount to stderr and check that it finishes and returns stdout intact.